When a download fails and the game asks for it again, it is not fetched again: the retry keeps going through the failed attempt, even when the game now supplies a different file address. A failed download should behave like a fresh start, so that a server that now serves the file, or a corrected address, actually gets used and the app gets installed. Separately, a download that was deleted while its thread was still running must stay deleted and must not be saved again by that thread's last callbacks.

Today mCoreInfos keeps the engine task for a downloadid so that pausing and resuming continues from what is already downloaded. It only drops that entry on completion, cancel or delete. On failure the callback bumps downloadFailTimes and records the failed state, but the engine task stays. The next start of the same downloadid then reuses it, with its old URL and state, instead of creating a new one. The fix is to call dropTask(downloadid, false) in the failure branch, just like the other end states, and update the field comment to list failure. I still need to check what dropTask's false argument does to any partial file. Clearing only the failure case keeps the pause/resume reuse intact.

Delete has a related race. It calls cancel, deletes the file, removes persistence, and only then marks the detail DELETED. A download thread that is still exiting can call changeState afterwards, which calls mPersistence.save and writes the record back. I plan to set DELETED and its timestamp before removing persistence. changeState will then return early when the detail is already DELETED, so late callbacks cannot bring the record back or notify again.

Tests should start a download against an address that fails, wait for the failed state, then start the same id again with a working address (and a server that now answers). The file must then be fetched and installed, with the right bytes, on both the original and the changed URL. The cancel test should first wait for the temp file to exist so that its "temp file left" check proves something.